The elastic package screen no longer compiles against the current shared compose APIs. The core action-effect helper now has to be given the view model's side-effect stream, and the upsell links component has renamed its list parameter. The screen should build again and keep its navigation, snackbar and link behaviour as it is.

ElasticPackageScreen has two calls to pl.valraren.core.compose.ActionsEffect that pass only a lambda and rely on the helper to locate the action stream. One forwards ElasticPackageDirection values to navigation. The other shows a snackbar for ElasticPackageSideEffect.ShowErrorSnackBar. The helper now takes the flow as an explicit argument, so I'll pass viewModel.sideEffect to both. That keeps the source of effects visible at the call site and avoids any hidden lookup. Each collector still filters by type, so anything that is neither a direction nor the snackbar effect is ignored, just as before.

UpsellLinks now takes `links` where it used to take `upsellLinks`. The screen calls it with onLinkClick, but the baggage ski screen calls it with onUrlClicked, so I need to check which callback name the current signature actually expects. The other checkout screens need the same edits. A good test emits a direction and a snackbar effect and confirms each collector reacts only to its own type.